When an ExpandableListView is expanded and then collapsed again, it stays at its full expanded height. That happens because expanding writes the measured height into its layout params. Collapsing should bring the list back to the height it had before expansion, so layouts that toggle it look right.

When expanded, onMeasure measures with an AT_MOST spec of Integer.MAX_VALUE >> 2. It then writes getMeasuredHeight() into getLayoutParams().height, so the full height survives later layouts. The catch is that nothing ever undoes that write. After setExpanded(false) the layout params still hold the big pixel height, and the collapsed path presumably measures against it. The view never shrinks back to its configured height, which might be wrap_content, match_parent or a fixed value.

My fix is to capture the original layout-params height the first time the expanded branch runs, guarded by a flag. Without the flag, later expanded measures would overwrite the saved value with the measured height. On collapse, setExpanded restores the saved height and clears the flag before requestLayout(). That way a later expansion saves again, which covers the case where the params change while collapsed. A test should check that the params height after an expand and collapse cycle equals the height before it. It should also cover repeated measures while expanded, and collapsing before any expanded measure has run.